A few identifiers are misspelled: AnalyticsManager's height field and its getter ("heigth"), and several Util helpers and locals. Callers have to type and read these odd names. They should all be spelled correctly, with behaviour left exactly as it is.

In AnalyticsManager the private field heigthResolution is set in setScreenResolution alongside widthResolution, and it is returned by the public getHeigthResolution. The misspelling has leaked into the public API, so anyone reading screen height must type the typo. I'm renaming both the field and the getter to the correct spelling. Keeping a deprecated alias would only carry the mistake forward, and a plain rename is simple here. The forwarding to t.setScreenResolution and the width accessor stay as they are.

Because the getter is public, every caller of getHeigthResolution has to be updated. Those callers still need a search across the project. I'm applying the same cleanup to Util in the same pass. getIdDeviced becomes getIdDevice, getpushNotification becomes getPushNotification, and the local "defautl" variables get proper names. Their callers, SplashScreen and UtilTest, get updated as well, and the firsTime local in WSConexionManager is fixed too. The SharedPreferences keys such as "pushNotificacion" and "usuario" must not change, or stored settings would be lost. Tests should confirm that the renamed getters return the same values as before.